Tests that need another app installed to receive an intent each set it up by hand. The camera upload tests borrow a helper from UploadTest, and the tel-link test repeats the same package-manager steps inline. Any test that needs an app for some intent should be able to get one in a single call, without copying this setup.

Right now UploadTest holds a static installCameraApp that registers a fake camera ComponentName. It adds an IMAGE_CAPTURE filter with CATEGORY_DEFAULT through ShadowPackageManager. MainActivityTest calls that helper across test classes for the process-restore test. Its tel-link test separately builds a dialer ComponentName, adds CATEGORY_DEFAULT to a VIEW/tel filter and registers both by hand. The two are the same steps with a different filter. I'll put one static helper on Page, which already holds the shared test scaffolding. Page's job then widens to installing the other apps a page's actions reach, so its doc comment needs to say that.

The helper takes the caller's IntentFilter and adds CATEGORY_DEFAULT itself. Without that category, implicit-intent resolution, which goes through the default category, probably won't match, and callers would keep forgetting it. A single fixed ComponentName is fine, because addActivityIfNotPresent tolerates a repeat call. Afterwards I'll drop installCameraApp and its ComponentName import, and drop the dialer setup. The camera and tel tests should still pass unchanged against the shared helper.